The morning-check screen for a child only ever shows the first page of records. If a child has more checks than fit on one page, scrolling to the bottom of the list does nothing, and the older checks cannot be reached except by narrowing the date range. Scrolling to the end should fetch and append the next page, the way other paged lists in the app probably do. Parents need to see the child's full history.

MorningCheckFragment wires up only the swipe-to-refresh listener in setListener, so the list loads once and then stops. The list is an AutoLoadListView, which already exposes an OnLoadNextListener hook for the moment the user reaches the end, but nothing is registered on it. The fragment already has loadData with a boolean flag. I read false as meaning "continue, don't reset", but whether it really advances the page and appends still needs a check. So the fix is probably to register a listener that calls loadData(false). I prefer that to adding a "more" button or a custom scroll listener, because the list widget already supplies the trigger and other screens probably rely on the same pattern.

Edge cases: the last page may be short or empty, and AutoLoadListView should stop asking for more once that happens. A date-range search or a swipe-refresh has to reset to page one rather than append, and I need to confirm that loadData's flag controls that. A failed search should leave the loaded rows untouched.

The existing test seeds three checks and expects three rows, so it will no longer exercise paging. I'll add eight more April checks for 陈小明 by cloning seed record 1, which puts the total past one page. The test should then expect ten rows first, with the newest 2025-05-20 check at the top. Selecting the tenth row should load page two, giving eleven rows, with 2025-04-01 last. The rejected "start after end" search must then leave all eleven rows in place.